When a saved clip is opened from the Clips tab and plays, the time next to the clip name and the seek slider do not move with playback. They stay where they started unless someone drags the slider. Users can't tell how far into a clip they are. They also can't tell whether a clip recorded with "Clip now" really plays for as long as it was recorded. The shown position should follow the player a few times a second while it plays, so a few-second clip reads like "0:01 / 0:05" and reaches "0:05 / 0:05" at the end.

In the clip screen, the position state feeding the time label and slider is probably set only by seeking and by the seek job. Nothing reads the player's current position while it plays. So the label sits still during playback. I'll add an effect keyed on `playing` that posts a main-looper Runnable every 250 ms. It copies `getCurrentPosition()` into `position` unless `seeking` is true, so a drag isn't overwritten. Its cleanup removes the callbacks, so pausing, closing the clip or a change in `playing` stops the loop. A coroutine loop is the other option the code suggests. I prefer a Handler on the main looper because Robolectric's `idleFor` advances it deterministically. Edge case: the player may still be null when the effect first runs, so the Runnable checks for it.

To prove this end to end, I'll extend the CameraTab test so the recorded clip is checked in the Clips tab. I'll feed six seconds of frames instead of two, which spans about 5.97 s from the first to the last sample, so the card reads "0:05". Then I'll open it, idle the main looper for 1000 ms, expect "name  0:01 / 0:05", press "+10 s", and check the position equals the duration and the label shows "0:05 / 0:05".

This needs the ClipsTab test's open-and-play steps pulled into a reusable static `play(root, card)` that returns the created MediaPlayer. That test's setup wait should require real bitmaps in the thumbnails, not just a drawable. The sample parser in CaptureServiceTest is probably better placed beside the fake `VideoEncoder` as `VideoEncoder.samples`. The fake player then presumably needs to get its duration from the file's sample span, and that part still needs a look.